The factory class for OrientationModalViewModel declares fields for its four dependency providers but never sets them. Callers have no way to supply the analytics, dispatcher, local event broadcast and misc-credentials providers, so the factory cannot produce a usable view model. It should accept these providers when constructed.

Right now OrientationModalViewModel_Factory holds Provider fields. The shown one is miscCredentialsRepositoryProvider, and the fields for analyticsManagerProvider, dispatcherProvider and localEventBroadcastSourceProvider are not shown. Nothing ever assigns them. Any method that reads them to build the view model would get null. The doc comment above the next member says the argument order must match the OrientationModalViewModel constructor, so the factory is meant to be wired with these providers in a fixed order.

I'll add a public constructor that takes the four providers in that order: analytics manager, dispatcher, local event broadcast source, misc credentials repository. It stores each one in its matching field. I'm not using setters or lazy lookup, because the class is final and organized around its providers, and constructor injection matches that. Code elsewhere that creates the factory probably needs a look to confirm it passes the providers in this order. A test should build the factory with stub providers and check that each stub reaches the view model in the correct position.